The app.core code types its lifecycle parameters and fields as the project's own LifecycleHost, while the framework hands out and checks androidx LifecycleOwner instances. Code in this package should accept the androidx lifecycle owner directly, so activities, fragments and services can be passed without adapting.

Right now applyWallpaper in LauncherHelper takes a LifecycleHost as its scope. The same custom type shows up in listener callbacks such as onDestroy and dispatch, in fields on ItemViewBinder and ViewLifecycleObserver, in constructors, and as the interface LifecycleService implements. LifecycleDispatcher.registerObserver already checks activity instanceof LifecycleOwner, yet its comment still talks about LifecycleHost. That split means the package mixes two owner types. Where a scope is used for a coroutine or lifecycle scope, the androidx type is probably what is wanted.

I'll swap LifecycleHost for androidx.lifecycle.LifecycleOwner across the package and add the import in each file. That includes the cast in SwitchingCallback, LifecycleService's implements clause, and the comments that name the old type. Keeping LifecycleHost as a bridge would just keep the two owner types alive. Overrides need to stay consistent with their interfaces, like ActivityLifecycleListener.onDestroy and the dispatch implementations. Any caller that still passes a LifecycleHost will need a look. A compile check is the main test. Beyond that, a test should confirm applyWallpaper and loadItems accept a FragmentActivity as the owner.